The queue helper calls the music provider by its old method names for per-list tracks and for shuffled tracks. The provider's accessors are being renamed around metadata. Until the helper follows them, it will not build. Normal and random queues should keep working exactly as before.

QueueHelper builds two kinds of queue. createPlayingQueue takes a media id's tracks from musicProvider.getMusicForMediaId and turns them into queue items with the parsed category type and value. getRandomQueue walks musicProvider.getShuffledMusic and stops once MAX_QUEUE_SIZE tracks are collected, so a provider with fewer tracks gives a shorter queue. The provider is probably moving to metadata-oriented names, alongside the new metadata loader and playback helper, which already call getMetadata. So the helper has to call getMetadataList and getShuffledMetadata instead.

I'm only renaming the call sites. I'm not adding adapters that keep the old names, because two vocabularies would linger. The cap and the toQueueItems mapping stay untouched. I still need to confirm that getMetadataList returns an Iterable of MediaMetadataCompat and that getShuffledMetadata can be looped over in the same way. A test should pin down that a list's queue matches its tracks, and that a random queue is capped at MAX_QUEUE_SIZE, or shorter when the provider has fewer tracks.